thresholdPan's parameters (thresholdDp, thresholdPx, onPan, onTap, onReset) and its doc comment describe a generic threshold-and-callback gesture. It is really the slippy map's pinch and pan. Its inputs should name the map state it drives (scale, zoom, viewport, centre), so callers and readers can tell what it does.

Right now thresholdPan forwards its five arguments untouched into ThresholdPanBlock and hands that to T1.z_2.z along with the receiver. The only documentation is a note that nothing converts dp to pixels. The names and generic types (g0_2<Int?>, c0_2<Offset>) suggest a tap-or-pan threshold detector. What the function actually serves is the slippy map's pinch and pan. The neighbouring wrappers for the map's taps (scaleLambda) and the offline plot (collectFlow) are being reshaped the same way. scaleLambda takes the same trailing five, scale, zoom, viewport, centerX and centerY, so the order here has to match it exactly.

I route the call through p.c1_2 imported under the alias z_2. The body keeps its z_2.z shape, and collectFlow can do the same. I still need to check that c1_2 exposes z with this signature. The block becomes PanGesture, built from the five values in order. All callers of thresholdPan need updating to the new parameter meanings. A test should confirm that a pinch or drag updates zoom and the centre via the passed state, with the viewport respected.